The identity-verification screen imports ApiClient, OptionPicker, JsonUtils, ImageLoader and CommonUtils from package paths that disagree with the rest of the module. Sibling activities and callbacks point at different locations for the same classes. All of them should resolve to one consistent set of packages so the module builds.

This activity pulls ApiClient from network.api, OptionPicker from app.base.lib.ui.widget.picker, JsonUtils and ImageLoader from under app.base.lib.util, and CommonUtils from app.support.common.util. The neighbouring activities and the identify callbacks each use yet another variant for the same classes: shared.network, net.api, app.baselib.core, app.base.lib.view.widget.picker, app.common.core.util, app.core.ui.helper. With the same class referenced from so many places, at most one of them can be right, so the module can't compile as a whole. The fix is to point every file at one location: app.net.ApiClient, app.ui.animation.picker.OptionPicker, app.base.util.JsonUtils, app.base.util.image.ImageLoader and app.common.CommonUtils. In this activity that is a pure import rewrite, with no wrappers or aliases.

ClickUtils stays at app.base.lib.util, since the other files keep it there too. The callbacks this screen uses, such as the OptionPicker listener and the photo-upload ones, need the same OptionPicker and ImageLoader paths, or their types won't match the ones this activity uses. The real check is that the module compiles.